The page-list screen (List_safhe) saves and restores its scroll position through a constant and accessors named as though they held a surah position. This is misleading. The joz and hezb screens carry the same copied naming. Each screen's position helpers should be named for the list they actually serve. Behaviour and the stored preference data must stay exactly as they are today.

Today List_safhe keeps its remembered row under the key "safhe_position" in the "safhee" preferences file. The constant holding that key is called POSITION_SURAH, and the static helpers are getSurahPositionPreference and setSurahPositionPreference. The item click listener calls the setter with the tapped position before it starts List_safheha. onCreate calls the getter and passes the result to setSelection, and the getter falls back to 0. The "Surah" naming was probably carried over from a surah list screen. It hides the fact that this data is page-specific, and List_joz and List_hezb have the same mismatch.

I'll rename the constant to POSITION_SAFHE and the helpers to getSafhePositionPreference and setSafhePositionPreference. I'll update both call sites in this class, and I'll rename the joz and hezb constants and helpers to match their own list type. The string values "safhe_position" and "safhee" stay untouched, so positions users have already saved are still read. Only the Java identifiers change, not the stored keys.

The helpers are public static, so other classes may call them by the old names. I still need to search the project for any callers and update them, or the build breaks. A test should check that a position written through the setter is returned by the getter under the same preference file and key, and that the getter gives 0 when nothing has been stored.